The restart callbacks handed to updateScope in Executor2 still use the old per-call-site class names. The rest of the codebase now uses the shared, consolidated lambda classes. Executor2 should be brought in line so that it builds against the renamed classes and recomposition behaves exactly as before.

In Executor2, three composables end their restart group and, when the scope is non-null, register a restart object through updateScope. Those objects are AllocationRestartLambda, ComposeHost and ComposeEmpty2. Each takes the composable's original arguments, the changed flags, and a byte discriminator: 1 for the first and 0 for the other two. Other files now construct DispatchLambda16 and similar shared classes that switch on that byte, so the old names here probably no longer exist. I'm replacing them with DispatchAction4, DispatchAction7 and ToggleAction.

I keep every argument, its order and the byte value unchanged. The discriminator decides which body runs on restart, so a wrong value would recompose the wrong function. I still need to check that each target class really has a constructor matching these argument types. That matters most for the eight-argument call, which ends in a byte and then false. A test should confirm that recomposing each of the three functions calls itself again with the same parameters and changed flags.